In the in-app browser activity, the field holding the page to open is named DEFAULTURL, styled like a constant. It is actually reassigned from the intent's url. This misleads readers into thinking the browser always opens the fallback page. The field should get a name that says it is the page being loaded.

Today the activity declares a mutable private String named DEFAULTURL, initialised to the fallback address. In the setup code it is overwritten with the intent's url whenever that url is non-empty and not the literal "null" in any case. Later the field is passed to webView.loadUrl, and only when Utils.getNetWorkStatus reports the network is up. So the all-caps name is wrong on two counts. It is not a constant, and it usually does not hold the default. I rename it to pageUrl. I am not splitting it into a true constant plus a separate field, since the existing comment already documents the fallback role and the behaviour should not change.

Only three places touch the field: the declaration, the assignment from the intent, and the loadUrl call. All three move together. Other activities in the project are getting similar renames of misleading locals, so this fits the same cleanup. No behaviour changes, so there is nothing new to test. A check that the intent url, or the fallback when it is empty or "null", reaches loadUrl would still hold.